The product search fragment's name, SearchProductFragment, hides the fact that it also hosts voice search and needs the record-audio permission. Its name should say that it is the fragment hosting audio recording. Every reference, including permission handling and toolbar checks, must follow the rename so the code keeps working.

In PermissionResultCallback, request code 12 casts the target to SearchProductFragment and sends it to the onSpeakCode overload for that type. A grant starts the search at once. A denial points to app settings, continues if already granted, or asks again, in that order. The class is being renamed, and the old name no longer exists, so this cast and this overload have to be retyped to RecordAudioHostFragment. Keeping an alias or a second overload would only leave two names for one fragment.

The other holders of the type need the same retyping: SearchVoiceResultCallback, SalesProductAdapter and SalesProductsCallback hold it as a field and take it in the constructor, and the toolbar code uses instanceof checks. Behaviour should not change. The code-11 overload for EliteSearchFragment is a separate type and stays as it is. A test should check that code 12 with a RecordAudioHostFragment target still goes to the speak handler, and that the search toolbar still appears when that fragment is in fragmentContainer.